Preference keys derived from a device MAC plus a salt are produced through several differently named helpers in the key utility class. The NPS times and participated-state code uses one of them. Every caller should go through one consistently named helper, without breaking keys that are already stored.

Right now the NPS code builds its keys from `deviceMac` plus a fixed suffix ("honor_nps_times_key" or "honor_nps_participated_state_key"). It salts that with `ConvertUtils2.compactMac(deviceMac)` and passes both to `KeyUtils.generateKey`. If the result is empty, the getter returns 0 and the setter returns early. Other classes do the same kind of derivation through `hashWithSalt`, `encrypt`, `buildKey` or `getEncryptedKey`. `OtaHelper` uses `getShaWithSalt` for the unsalted case. The names give no clue that these are the same operation. I am moving every caller to `hashPasswordWithSalt`, and `getShaWithSalt` to `hashPassword`.

The main risk is stored data. If the old helpers do not all compute the same thing as `hashPasswordWithSalt`, existing NPS counts and participation flags would be read from a new key and effectively reset. I still need to check `KeyUtils` to confirm the outputs match. The empty-key guards stay as they are. A test should pin down that, for a given MAC and suffix, the new call returns the same key string as `generateKey` did. It should also check that the empty-key path still gives 0 or makes no write.